Every upload and download routine reports progress, messages and error codes through a reference held on its view model, but each view model names that reference differently. The indent upload uses uploadTask, the pre-test upload uses dataSyncer, and the profile and masters code use mobileUserData. The reference plays the same role everywhere. These mismatched names make the sync code hard to read and hard to share between view models. I want one consistent name for this progress/message reporter across all view models and their coroutines, with no change in behaviour.

In the indent upload coroutine, every report to the UI goes through indentViewModel.uploadTask!!. That covers the progress state 2 set before the empty check, the "nothing for upload" message, error code 50 after a 200, the session-expired and not-found messages, the generic "Error : " text, and the catch block. The pre-test code calls the same kind of object dataSyncer, and the profile, download-count and masters code call it mobileUserData. These names say nothing about what the object does, which is hold progress state and show messages. That is why the helpers such as ErrorMessageBuilder and ResponseErrorLogger get handed differently named things.

I'm choosing progressStateView as the single name because it describes the role, and I'm renaming the property on each view model instead of adding aliases. Aliases would keep two names alive. The calls stay identical: the same `!!` dereferences, setProgressState(2) still runs before the empty check, error code 50 is still set after tblIfaIndentViewModel.upload(), and the response handling still launches on Dispatchers.Main. Only the receiver name changes. The comment about main-thread handling mentions the old name, so it needs updating too.

Because the property itself is renamed, every caller has to move together. That means the view model declarations, the fragments or activities that assign the reporter before starting a sync, and every coroutine and handler that reads it. The compiler will catch any I miss. I should still check for reflective or string-based references and for layout or binding code that uses the old names. A test should confirm that each sync path still hits the reporter in the same order with the same codes, and that a null reporter still fails the same way it did before.